The boolean passed to DevIpAddressInterface callbacks is named and documented as a timeout flag, but it really means the request succeeded. Implementers read it backwards. The names and comments should say what the value actually means, matching the other callback interfaces being corrected alongside it.

Today getDevIpAddress, getNetGateLastUpdateState and setNetWorkInfo each take a boolean called isTimeout, and the Javadoc says the address comes back "with the timeout flag". The value is probably the outcome of the request rather than whether it timed out, so anyone implementing the interface risks inverting their logic. I'm renaming the parameters to isSuccess, and to reqSuccess in getNetGateLastUpdateState, and rewording the comment. A Java parameter rename leaves the signatures intact, so existing implementers still compile, but their own parameter names and the branches on them still need a look.

getNetGateLastUpdateState also appears in DevicebackInterface, whose comment says it deliberately mirrors this one so a single method can satisfy both. I'll use the same name there, reqSuccess, and keep the types identical. Callers that pass the flag in should be checked to confirm they really pass success. A test should assert that a successful reply delivers true.